TaggedDelegate, when it wraps a suspend collector block, implements a local flow-like interface with an unclear name (H6.d_2 with its Q method) instead of the standard kotlinx.coroutines Flow. Callers cannot use it where a real Flow is expected, and its test has to drive coroutines by hand with a custom helper. It should be a genuine Flow, collectable with the usual collect call. A collector that escapes the block must still fail when used after collection ends.

Today TaggedDelegate lists d_2<Any?> among its supertypes and overrides Q(collector: H6.e_2<Any?>). Q wraps the collector in n_2 together with coroutineContext, invokes target cast to a suspend H6.e_2<Any?> receiver block, and calls h() on the wrapper in a finally so it is released. That shape is really Flow.collect and FlowCollector under other names. So I swap d_2 for kotlinx.coroutines.flow.Flow<Any?>, rename Q to collect, and take FlowCollector<Any?> as both the parameter type and the block's receiver type. I keep the n_2 wrapping and the release in finally as they are. Writing an adapter that turns the delegate into a Flow would leave two parallel abstractions, so I change the type itself. Whether n_2 already accepts a FlowCollector, and which other callers still use Q or H6.e_2, both need a look. Those call sites have to move with this change.

In the test, the hand-written runSuspend helper, which starts the coroutine with startCoroutine on EmptyCoroutineContext, is no longer needed, and runBlocking replaces it. Collection now goes through the normal collect lambda. The test should check that 1 and 2 arrive in order. It should also check that emitting 3 through the escaped FlowCollector after collection throws IllegalStateException, which I assert with assertThrows around runBlocking. The imports switch from kotlin.coroutines.* to FlowCollector and runBlocking.